The attachment backup code has misspelled public names, `getSufix` on the attachment name builder and `getAttachmentsAsBytesArratList` in the utilities, along with some needless temporaries and casts. Callers hit these typos in every use. They should be corrected to the proper spellings without changing how backups behave.

In `AttachmentsBackupThread`, the `onDuplicateEntryName` callback builds an anonymous `ZipFileUtility.AttachmentNameBuilder` into a local variable and then returns it. Its suffix override is named `getSufix`, and the thread collects attachment bytes through `JamUtils.getAttachmentsAsBytesArratList`. Both names are typos. They spread to every implementer and caller, which makes the code harder to search and read. The fix is a rename and a small cleanup. I return the builder directly instead of through the temporary, keep the suffix logic ("-" plus the attachment id plus the extension, or "" when the attachment is null), and switch to `getAttachmentsAsBytesArrayList`.

Renaming an override means the abstract declaration in `ZipFileUtility.AttachmentNameBuilder`, and whatever in `generateNewName` calls it, probably also has to become `getSuffix`. Otherwise this class stops compiling, or the method is no longer a real override. Any other implementers and callers of either method still need a look. A test should check that a duplicate entry still gets the id-based name, and that the renamed `JamUtils` method returns the same list as before.